The shared pager adapter in the framework's base component package is called FragmentListAdapter. The name reads like a list adapter, not a ViewPager adapter, and it misleads anyone wiring up tabbed screens. It should carry a clearer name that says it pages a list of fragments. The bill screens, including the DJ bill screen, should keep working with the renamed class.

Right now DjBillActivity declares its pagerAdapter field as FragmentListAdapter. In its setup it builds one from the fragment manager and an ArrayList of fragments that includes the income and withdraw fragments. It then hands that adapter to the ViewPager and registers itself as the page change listener. BillActivity uses the adapter the same way for its recharge and purchase fragments. The only problem is the name: the class is a fragment pager adapter, but its name suggests a ListView-style adapter. I'm renaming it to ListFragmentPagerAdapter rather than adding a second class next to the old one, because that would leave two names for the same thing.

The constructor takes the manager and fragment list. I'm probably keeping that signature the same, so each call site only needs its import, field type and constructor call updated. That covers this activity, BillActivity, and any other user of the old name. I'll need to search the whole project for those. The test is simple: the project compiles with no references to the old name, and swiping pages on both bill screens still shows the right fragments.